The subject download-statistics fragment is hard to read. The bar chart field is named with a single letter, `g`. The nine subject bars are local variables called `d` through `d9`. The `CountSub` constructor takes parameters with a trailing "1" (`Subject1`, `Downloads1`, and so on). Anyone maintaining the chart code has to decode these names, and the per-subject index mapping is already fragile. I want the names to say what they hold. Behaviour must stay exactly the same, including bar order, colours, labels, values, and the data each index reads.

Right now the fragment keeps its `BarGraph` in a field named `g`. `initView` looks it up through `R.id.bargraph`. The fragment then attaches an `OnBarClickedListener` to it after the first `Tongji(sdf.format(date))` call. At the end of the response callback, `g.setBars(points)` hands over the finished list. Inside that callback, nine `Bar` objects named `d`, `d2` … `d9` each get a colour, a Chinese subject label, and a value taken from a fixed position in `countsubs`. The mapping is 语文 at index 0, 数学 at 1, 英语 at 2, 历史 at 7, 政治 at 8, 地理 at 6, 生物 at 5, 化学 at 4 and 物理 at 3. Because of this mapping, `d4` is not the fourth element of the response, and the short names hide that.

The need is purely readability. One-letter names like `g` and `d` tell a reader nothing. Names like `Downloads1` suggest a second copy of a value rather than a constructor argument. The same kind of cleanup is happening in sibling classes: `urls2` becomes `urls`, `str1`/`str2` become `tag`/`emojiName`, and a `Gson g` becomes `gson`. So I'm following one convention across the project and not inventing a local style.

I'm keeping this to renames: `g` becomes `barGraph`, `d`…`d9` become `bar`…`bar9`, and the constructor parameters become lower-camel `subject`, `downloads`, `allDownloads`, `downloadRatio`. The code suggests a bigger rewrite, such as a loop over a table of names, colours and indices. I'm not doing that here. A loop would change the structure around the hard-coded index mapping, and the comment above the bars explains that mapping and its `IndexOutOfBoundsException` risk when the list is shorter than 9. A rename-only change keeps the review trivial, and the loop refactor can happen separately. Naming the bars after subjects is also tempting, but numbered `bar` names keep the order in which they're added to `points` obvious.

The constructor needs care. Its new parameter names are identical to the setters' parameter names (`downloadRatio` is already used in `this.DownloadRatio = downloadRatio`). The assignments still resolve correctly because the fields are capitalised (`Subject`, `Downloads`, `AllDownloads`, `DownloadRatio`) and the parameters are not, so no shadowing occurs and no `this.` is required. I'll double-check that each assignment targets the capitalised field and not the parameter itself. A self-assignment there would compile silently and leave the fields at their defaults.

The `g` field needs every use updated: the lookup in `initView`, the listener registration, and `setBars`. I'll search the rest of the file for any other `g.` reference, since only some of it is in front of me. Because `g` is private, nothing outside the class should depend on it. Gson-style parsing of `CountSub` works through fields, not constructor parameter names, so the JSON mapping probably doesn't change. I'll still confirm nothing else calls the constructor by position with different semantics.

For verification, the compiled behaviour should be identical. A test, or a quick manual check, should load a month's statistics and confirm nine bars appear in the same order with the same colours, labels and values, each taken from the same `countsubs` index as before. Clicking a bar should still reach the listener. A unit check on `CountSub` should construct one and assert that all four getters return the passed values, which catches any self-assignment slip.